On the way screen, the caption at the top of the loss-weight knowledge list reacts to a tap as if it were an article. Touching it goes into the list's item-click handling, which is meant only for article rows. It may open the wrong article or misbehave. Tapping the caption should do nothing. Tapping an actual article row should still open that article's details screen. The screen's other behaviour must stay as it is: for a logged-in user, choosing a question type and pressing propose still opens the asking screen. A test should guard both the caption and the article-row behaviour.

In WayActivity the knowledge list gets the caption layout, way_header_layout, through addHeaderView(header_view) before the adapter is set. That one-argument form registers the header as selectable. The ListView wraps the adapter in a HeaderViewListAdapter that reports the header as enabled, so a tap on the caption is dispatched to onItemClick like any article row. Whatever onItemClick does with that position, the caption is not an article and should not reach it.

One option is a guard inside onItemClick that ignores positions below the header count. I prefer to register the header as not selectable with addHeaderView(header_view, null, false). The ListView then never dispatches a click for it and never draws a press highlight on it, and any other item listener gets the same protection for free. Article rows keep their positions in the wrapped adapter, so however onItemClick maps positions to articles today, it should probably still work. That mapping still deserves a quick look. I'll add a short comment at the call so nobody drops the extra arguments later.

For the test I extend the existing logged-in propose test rather than starting a new one, since it already logs in and opens WayActivity. I rename it to say it now also covers row taps. It waits until rows(lv) reports 10, then measures and lays out the refreshable ListView at a fixed 480 by 800 so the children have real bounds. It taps child 1, which should be the caption. Child 0 is probably the pull-to-refresh view's own header. After that tap it asserts that no activity was started. It then taps child 2, the first article, and expects LossWeightKnowledgeDetailsActivity.

The tap helper sends a down and an up to the list just below the row's top edge. AbsListView posts its click through the main looper after tap-timeout handling, so the helper idles the main looper for a second before anything is asserted. The propose part of the test stays as it was.